The key-filter popup helper still builds its menus with the old SelectDialog popup, and it wraps the key set in an unclear `k_2.A` collection helper. The other screens are moving to the DialogX popup menu, so this helper is the odd one out. It should show the same kind of DialogX popup menu as the rest of the app, both when anchored to a view and when shown on its own. Callers should keep passing a map from labels to actions. Tapping an entry should still run the mapped action and return its result.

`KeyFilterBinder` offers two entry points. `attachKeyFilter` shows a SelectDialog anchored at `attachView`, and `createKeyFilter` shows one with no anchor. Both pass `k_2.A(namedKeys.keys)` as the item list. Each click listener hands the dialog, text and index to `matchesMappedKey` or `matchesMappedKeyAlt`. Those take a `Map<String, MenuItemAction>` and a `SelectDialog<*>`, and their result becomes the listener's result. The screens around this one now import `com.kongzue.dialogx.dialogs.PopMenu` in place of the old dialog packages, so this file has to follow or it keeps the old library in use.

I plan to call `PopMenu.show(attachView, list)` for the anchored case and `PopMenu.show(list)` for the plain case, each with `setOnMenuItemClickListener`. The key set becomes `namedKeys.keys.toList()`, which keeps the map's iteration order, so the index the listener receives should line up with the label order. The `dialog` parameter of both matchers becomes `PopMenu`.

I also want the action type declared next to the binder rather than reaching outside for `MenuItemAction`. So I'll add a small `fun interface` whose single method takes the tapped label and returns the Boolean the PopMenu listener expects. The matcher bodies should only need to compile against the new parameter types; I still need to check them. Every caller that builds these maps has to move to the new action type, and I need to find them all.

A test should confirm three things. Tapping the nth label runs the action mapped to that label and no other. The action's Boolean is passed back as the click result. The anchored and unanchored variants list the same entries in the same order.